The application menu API has no coverage in our application tests. Menus and their options can be created, reordered, fetched and deleted, and the signed-in user's main menu should list only the options that need no permission or whose permission the user holds. None of this is pinned down today, so a regression in option ordering, permission filtering, not-found handling, anonymous access or cascading deletes would go unnoticed. I want one end-to-end test that exercises this flow through the public procedures (applicationaddmenu, applicationmenuoptionmoveup, applicationgetusermainmenu, getapplicationmenu, applicationdeletemenu and so on) and checks the visible results.

The test class already has helpers for logging in, creating applications, permissions, roles and users, and it checks errors through assertNoErrors and assertError. It covers permissions, but nothing touches menus. The menu work is spread across several procedures. One of them, applicationmenuapi, handles menu and option writes: insert, update, delete, and MoveUp and MoveDown, which swap an option with its neighbour. Options are ordered by id. Another, applicationmenulist, handles lookups, and applicationusermenu builds the filtered menu for the current user. Each of these layers can break in its own way, so I want one scenario that walks through all of them.

I'll add two small helpers alongside the existing ones. The first, newOption, builds a SdtApplicationMenuOptionSDT with a name, a resource of "ww" plus the name, and a related permission GUID. It adds the option through applicationaddmenuoption and asserts ok, showing the error JSON if it fails. The second, optionNames, joins option names with commas, the same way permissionNames already does for permissions. That keeps the assertions as readable single strings.

The scenario runs as gamadmin. It creates an application "Sales" with permissions "orders" and "invoices" and a menu "Main". It then adds three options: Home with no permission, Orders and Invoices. Because options go by id, moving Invoices up once should give "Home,Invoices,Orders" from applicationgetmenuoptions with an empty filter. That pins both the swap and the read order. Next I fetch Invoices by id through applicationgetmenuoptionbyid and check its resource is "wwInvoices". Then I ask for id 999 and expect error 188, which covers the not-found path.

For the user menu, I need a role that holds only "orders". I also need the application to know its main menu. I'll set both with direct inserts: a RoleAppPrm row for the Seller role, and an ApplicationProp row with key MainMenuId. That way I don't depend on role-permission or property APIs that aren't part of this scenario. Whether those column lists match the current schema still needs a check against the table definitions. After logging in as carl, applicationgetusermainmenu should return no errors, the name "Main", and options "Home,Orders". Home appears because it needs no permission, Orders because the role grants it, and Invoices is left out. This is the core filtering rule and the most likely thing to regress.

Next comes the anonymous edge. I'll replace the context with a fresh ModelContext so there is no signed-in user, then call getapplicationmenu by application GUID and menu GUID. I expect error 104, which applicationusermenu reports when the session user GUID is empty or is the repository's anonymous user. Finally I log back in as gamadmin and delete the menu through applicationdeletemenu. The check is that no AppMenuOption rows remain for the application, since deleting a menu is meant to delete its options too.

Some assumptions still need confirming. I'm assuming applicationaddmenu fills in the menu id and GUID on the passed SDT, because later calls read getgxTv_SdtApplicationMenuSDT_Id and _Guid from it. I'm assuming newOption's SDT gets its id back the same way. The raw generic array for the options collection will probably draw an unchecked warning, which is acceptable in a test. The error codes 104 and 188 come from the existing domain messages, so the test ties directly to them.